On devices set to a locale that uses a comma as the decimal separator, the payment request sends the balance as something like "12,50" instead of "12.50". The server expects a point, so these payments can fail. The balance should always be sent with a point, whatever the device language.

When building the payment parameters in CommonPayLogic, the balance is formatted with String.format("%.2f", ...). This overload uses the default locale, and the comment above it even says so. In locales such as German or French, the decimal separator becomes a comma. The other numeric fields, like orderHaoDou and cash, go through String.valueOf, which never depends on locale. So only balance is affected.

The smallest fix is to pass an explicit locale that uses a point, Locale.US, to String.format. That keeps the two-decimal rounding and the "12.50" shape, which I want to preserve. Switching to String.valueOf would drop the fixed two decimals. BigDecimal.setScale would work too but means more churn for the same result. I also need the java.util.Locale import, and the comment should be updated. A test should set a comma locale as the default and check that a balance of 12.5 yields "12.50".